Image loading in the list adapters, banner and doctor detail screen goes through classes and methods with unclear names like c_2, d_2 and chained a(), b(), c() calls. Nobody can tell from reading the code which placeholder goes with which state or what a call does. We want these call sites to use the Universal Image Loader library's normal, readable API, so the image code is maintainable. Placeholders, scale type and bitmap config must stay the same.

Right now this adapter builds its options with c_2.a_2 and loads each category icon through d_2.a().a(url, view, options). From the surrounding comments, the builder sets the same default_category_ic placeholder through three int setters. Then it sets an EXACTLY scale type and RGB_565 decoding, and a() builds the result. The per-row load passes category.icon and the holder's image view. I'm moving this to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

The risk is mapping each setter correctly. My reading is that b is the empty-URI image, c is the failure image and the int overload of a is the loading image. The enum overload is imageScaleType, the Bitmap.Config overload is bitmapConfig, and the no-argument a() is build(). I'm keeping the same chain order so the output options match exactly.

I could add a thin wrapper of our own around the loader, but that only adds another layer to learn. Using the library's real names directly is clearer. The other call sites need the same swap: ImageOptions and its lazily created shared builders, MainBannerView, the doctor, comment and video adapters, and DoctorDetailActivity.

ImageOptions keeps reusing a single static builder per kind, so each call still reconfigures shared state. That behaviour stays unchanged. MainBannerView sets no scale type or config, and that should stay so. Where the loader is initialized probably still needs a look, since getInstance() must be configured before use.

A test should pin down that each options object has the right empty, fail and loading drawables, EXACTLY scaling and RGB_565. It should also check that displayImage receives the item's URL and the holder's view.